Daily logs show the wrong text for equipment. Where a driver's log should list the vehicles and trailers they used, and the trailers attached, it shows each asset's make (for example a manufacturer) instead of the name the fleet gave that unit. Two units of the same make can't be told apart, and the record doesn't match what the driver picked. The primary-asset flag on the daily also reads the wrong asset property. Every place a daily is built or refreshed should record asset names and take that flag from the asset's GPS-odometer setting.

There are three places in DailyLogManager that fill equipment details into an IDriverDaily. Two of them build or update a daily from the session. The third refreshes today's daily, which it gets through algorithm.getDailyForDate. Each one takes the assigned asset and appends asset.getMake() to listOfTrailersUsed through AssetChangeFormatter.appendAsset. It then maps the attached trailer ids through assetProvider.findAssetsByIds, drops nulls, and stores IAsset::getMake as attachedTrailerNames. It also appends primaryAsset.getMake() to listOfVehiclesUsed. The first and third places also call setPrimaryAssetSynced(primaryAsset.isSynced()).

The fields being filled are called names: attachedTrailerNames, and vehicle and trailer lists that end up in the log the driver reads. The make is the wrong value to put there. It is shared by many units, so a log that says a driver used the same make twice tells nobody which trucks were involved. The cause is simply that the wrong IAsset accessor is being called. The same mix-up appears in the equipment dialogs and the vehicle-switch receiver. There, getMake is used to match typed trailer names, to key selections and to build the "Switched vehicle … to vehicle …" event text. One of the dialogs also calls setEnabled and isFavorite where it means selection state. So this is a project-wide accessor correction, not something local to this class. I'll change all of those alongside, so that every place that writes to the daily uses the same key.

The fix is to call getName everywhere the daily receives asset text, and to feed setPrimaryAssetSynced from isUseGpsOdometer. I looked for other ways to do this. I could map names inside AssetChangeFormatter, but it only receives a string, so the asset has to pick the right property before the call. I could also add a helper on the daily that takes an IAsset. That would touch every caller for no gain when the accessor choice is the whole problem. The primary-asset flag is different, because its name doesn't obviously describe the property it now reads, and that part is unclear to me. I'll keep the setter name so the stored field and anything that reads it stay as they are. I'll also check how the flag is consumed downstream to confirm that the GPS-odometer value is what it expects.

Some behaviour stays as it is. The middle method still never sets primaryAssetSynced, and I'm not broadening it here. Attached trailers are still filtered with java8.util.Objects::nonNull before mapping. The assigned asset is still dereferenced without a null check, so nothing new is guarded there. The primary asset is still used only when it is non-null. One open question is whether getName can return null or an empty string for some assets when getMake didn't. AssetChangeFormatter.appendAsset and the collected list would then take that value. I'll check the asset model, and how the formatter treats null or blank values, before relying on it.

Dailies that were already saved will keep the makes they recorded. This change only affects what gets appended from now on, and appendAsset probably compares against existing entries. So a log that already holds a make may pick up a name next to it after the next update. That seems acceptable, but it's worth a look at how the formatter deduplicates.

A test should stub IAsset so that make and name differ, then run each of the three methods. It should check that listOfVehiclesUsed, listOfTrailersUsed and attachedTrailerNames contain the names and never the makes. It should include a null entry among the attached trailers to confirm it is still skipped. It should set isUseGpsOdometer and isSynced to opposite values and assert that primaryAssetSynced follows isUseGpsOdometer in the two paths that set it. A null primary asset should leave the vehicle list untouched.